The SDK's module registry does not know about the account, cloud-device, messaging, cloud-storage or skin services. Any lookup of those services by class returns nothing, so sign-in tokens, feedback with log upload, device binding and home banners cannot work. These services should be available from startup like the existing ones.

Today DalterexSDK fills MODULES with a fixed set of services, among them PhoneService, CameraService and LlService, each built with the context. It then calls init() on every value. Callers get services by class through DalterexSDK.getModule. The new code depends on that lookup. FeedbackNao asks for AccountService to get a token and for CloudService to upload the log. ClouddevNao works through a NetdevService. SkinService serves the banners. None of these is registered, so each lookup probably returns null, and the callers fall back quietly: feedback returns 3 because no log URL comes back, and the requests go out with no token.

The fix follows the existing pattern. I put each of the five services into MODULES in the same block, with the context, and let the existing loop call init(). Writing them to the map in a particular order probably does not make their init() calls run in that order, so none of them should depend on another having started. MsgerService and SkinService have empty init() bodies. AccountService, NetdevService and CloudService still need a check. A test should confirm that getModule returns a non-null instance for each of the five classes after the SDK starts.